The ticket purchase history screen no longer builds because the nested holder that gives out the shared line data service instance has been renamed across the project. The screen should keep loading its paged list exactly as it does now, through that same shared instance.

When it loads a page, MyBuyTiketActivity calls LineDataService.Holder.getInstance() and hands the result to a CheckLinePageHandler together with a MyBuyTicketLoadCallback. The holders are being renamed per service: LineDataService's becomes SingletonHolder and ShopApi's becomes ShopApiHolder, while ProductApi, CollectService and ShareImageLoader all get the same new holder name, InstanceHolder. So this call site now points at a class that no longer exists. The fix is to point it at LineDataService.SingletonHolder.getInstance() and touch nothing else. The signed field array, the URL with its page size of 10, and the callback wiring all stay as they are, so the request and the list handling do not change.

I could keep a nested Holder beside the new one as an alias. That would leave two names for one accessor, and if the two ever drifted apart, callers could end up with separate instances. Updating each caller is cleaner. The other LineDataService callers, such as the apply-manager screens and the sign-up screens, need the same edit. A full compile should confirm that no reference to the old name is left. A test should check that this screen gets the same singleton instance that the other screens get.